The in-workbench test run covers general workbench behaviour and exit handling, but nothing checks local web scene previews or how web scene (.3ws) items store and read back their properties. These need coverage in the running workbench so regressions show up before release.

The workbench test application runs a fixed, ordered list of suite classes held in SUITES: WorkbenchTests, then ExitTests and ExitSaveTests. The reflection imports suggest the runner probably finds each suite's test methods and invokes them, counting them in passed and failed. A new suite for the web scene preview and the 3WS item type lives in the com.talmetra.formats.webgl package, so it is only picked up if it is listed here, and it needs an import because the package differs. It reuses the static check helper from this class, along with the browser-recording support and the embedded HTTP server.

Order matters. The new suite has to run while the workbench and its HTTP server are still up, so I place it after WorkbenchTests and before the two exit suites, which probably shut the workbench down. Putting it at the end of the list would risk running against a closed workbench. It creates its own project "W" in the workspace. I still need to check that nothing in WorkbenchTests creates a project with that name.